When a link is shared into the app while it is already running, the download starts as expected. But a later window focus change starts the same download again, with the progress showing and another toast. A shared link should trigger its download exactly once.

In MainActivity, shared text is handled by setting DownloadFragment.pathEditText to the link and calling performClick on downloadButton. The hasSharedText flag stays true afterwards. Window focus also checks for links to take, so a focus change probably finds the flag still set and runs the shared text again. The fix is to clear hasSharedText right after performClick, inside the branch where the fragment's views exist. If pathEditText is still null, the flag stays set, so the share can still be handled once the fragment is ready. I prefer this to adding separate de-duplication keyed on the link text. That would also block a user who deliberately shares the same link twice.

The existing test only waits for four files after the second share. I want it to also wait until exactly two toasts have been shown, one per download. Then it looks up the R.id.rl_pb progress view and calls onWindowFocusChanged(true). For 3000 ms, runUntil must never see the progress become visible or the toast count move away from two. The comment on the test should say each share starts its download once.